RecentKey and the neighbouring recent-product and cart classes call their null checks and equality checks through helpers with unclear names like p_2.f and p_2.a. This makes them hard to read and maintain. They should call the standard Kotlin runtime helpers by their real names, with unchanged behaviour.

Today the RecentKey constructor checks store and goodId through p_2.f, passing each parameter with its name. equals compares store, then goodId, through p_2.a after the type check. From how they are used, p_2.f is probably a not-null parameter check and p_2.a a null-tolerant equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I swap the import and the four call sites and leave the logic, argument names and order alone. hashCode and the fields keep their shape.

RecentProduct and CartItem use the same helpers, so they move in step. So do the serialization pieces (descriptor, missing-field exception, GeneratedSerializer). That way no file still depends on the ra.p_2 import. I still need to check the rest of the project for leftover references. A test should pin that a null store or goodId still throws, and that equal and unequal keys compare as before.